The shared test base clears listeners, extension instances and native calls before each test, but not the stub Play Billing store's products, so they would leak between tests. Billing tests that live in the extension's own package also need its reflective field helper. Tests should start clean and be able to reach that helper.

Robolectric keeps static state from one test to the next. That is why GameTest's @Before resets the listener, the billing extension's static fields such as m_IsConsumeAsync and m_IsAcknowledgeAsync, and NativeGame.calls. New billing tests fill the stub PlayBillingStore with in-app products and subscriptions. The example runner does the same. Without a reset, products from one test would still be there in the next, and a test that expects an empty product list would quietly see earlier products. So I reset the store in the same @Before and update the class comment to mention the empty store.

The billing tests sit in com.cytelor.marmalade.s3eAbsGooglePlayBilling so they can reach package-level members of the extension. They still extend com.lornevo.viewer.GameTest. The static field helper is package-private, so those subclasses cannot see it. Making it protected gives subclasses in other packages access while keeping it out of unrelated code, which is a narrower change than making it public. No other behaviour of the base class changes.